Searching albums can fail or freeze the UI when it is started from the main thread. The current search makes a blocking network call and reads the response body on whatever thread calls it. We want album search to be callable from any coroutine, including one on the main thread, without blocking it. Results, the empty-list-on-failure behaviour and the error logging should all stay as they are.

Right now `searchAlbums` is a suspend extension on `CoroutineScope`, but it never changes dispatcher. It calls `DeezerApiService.httpClient.newCall(request).execute()` and `response.body?.string()` directly, and both block. A caller on `Dispatchers.Main` therefore does the network I/O on the UI thread. On Android that probably throws NetworkOnMainThreadException. The catch block would swallow it, log it and return an empty list, so it looks like "no results". The function being `suspend` suggests callers assume it is main-safe, so the fix belongs here and not in every caller.

I'll wrap the try/catch in `withContext(Dispatchers.IO)` and return its value. The early exits for a failed response, a missing body and a missing `data` array become `return@withContext emptyList()`, and so does the final `albumEntries`. After the catch, the block's last expression is `emptyList()`. The early exits must stay labelled: a bare `return` inside the lambda would not compile as a value for `withContext`. `use` still closes the response inside the IO block. Cancellation is still caught as a generic `Exception`, as it is today. Other search functions in the file probably need the same treatment, and that still needs a look. A test should call `searchAlbums` from a main-thread or single-thread dispatcher and check that the HTTP call runs off that thread. It should also check that failures and non-success responses still return an empty list.